The RalneRio repository has fallen out of step with the code around it. The image and list-item models, the profile service's tour-report response, the route entity and the URI helpers have all been reworked, but the repository still uses the old names, so the project no longer builds. The repository should map server data onto the current models again and keep its behaviour: the same fields are carried over, the list is sorted the same way, each report is matched to its route, and large images are still re-encoded before upload. This matters because the list and details screens already read the new field names.

Today the repository builds `RalneRioImage` with named arguments `imageId`, `uri` and `previewBlurhash`. It builds `RalneRioListItem` with `reportId`, `route`, `reportDate` and `previewImage`. It reads `fetchTourReports().tourReports`, matches routes on `it.route.id`, and calls the static `UriUtils.getFileSize` and `UriUtils.getMimeType`. All of these now point at names that no longer exist. The list screen already reads `item.image?.imageUri`, `item.image?.blurHash`, `item.routeWithDestination` and `item.date`, so the models it consumes probably use `id`, `imageUri`, `blurHash`, `routeWithDestination`, `date` and `image`. I still need to confirm those names, the `ralneRioSummaries` response field and the route's `identifier` property against their definitions.

The fix is to rename at the call sites and leave the logic alone. For the URI helpers I'll switch to the `Uri` extension functions `uri.fileSize(context)` and `uri.mimeType(context)` and import them directly, not keep the `UriUtils` object. I'd rather not add a local compatibility shim that wraps the old names. It would hide the mismatch, and the other screens are already being moved over to the new names.

Some details need care. In `loadTourReports`, the preview image is built with positional arguments, so the rename doesn't touch that call. Its correctness depends on `RalneRioImage` still taking id, sortKey, imageUri, thumbnailUrl, blurHash and aspectRatio in that order, and I should check that before relying on it. The upload path keeps its condition unchanged: files whose size is `>= 10 * 1024 * 1024` go through `compressToTempFile`, smaller ones pass through as they are. `compressToTempFile` keeps the ".jpg" suffix when the mime type is null or has no parseable subtype. `routes.first { ... }` still throws when no route matches a report's routeId. I'm not changing that, only the property it compares on.

Tests should check that a DTO image maps each field to the right model property, especially the blurhash and blob URL to `blurHash` and `imageUri`. They should check that a list item picks up the route whose `identifier` equals the DTO's `routeId`, and that `image` is null when the DTO has no images. They should also check the upload threshold exactly: a file one byte under 10 MiB is not re-encoded, and a file of exactly 10 MiB is.